Exception logging in the installer goes through separate methods such as Log.errorException and Log.debugException. Callers should instead log an exception through the same level-named calls they use for messages, Log.error and Log.debug. One consistent API is easier to use and maintain.

In ProductEditions, the read and write paths for the product edition properties each have an inner and an outer catch. Each catch logs a short message with Log.error and then passes the exception to Log.errorException. The stream is closed after the inner catch, so a partly loaded file still returns a Properties object. I am not touching that behaviour. The only thing that changes is which Log method receives the exception.

I switch these four calls to Log.error(ex). InstallationRegistry gets the same treatment, with errorException becoming error and debugException becoming debug. I am not adding a wrapper that formats the exception to a string first, because an overload taking the exception keeps the stack trace. I still need to confirm that Log has error and debug overloads that accept a Throwable and that they print the stack trace as the old methods did. I also need to find every remaining caller of errorException and debugException across the project before those methods go away. A test should check that a failed load still returns prop and that the exception's trace reaches the log.